The private handler for the UPDATE_LEAD_STATUS server response is named "upload…" in both the queue and lead Level 1 fragments, even though it handles a lead status update and uploads nothing. The name misleads anyone reading the response dispatch code. Rename it in both fragments so it matches the request it handles, with no change in behaviour.

In MyQueueLevel1Fragment, the response dispatcher sends the UPDATE_LEAD_STATUS tag to a private method called uploadLeadStatusResponse. That method handles the result of ServerAPIWrapper.updateLeadStatus: on a zero response code it resets jsonObject and shows the "Couldn't establish internet connection." alert. The "upload" prefix is probably a copy from the nearby upload handlers, such as uploadImageAndDocument in the lead fragment. It suggests a file upload and makes the method harder to find next to the UPDATE_LEAD_STATUS constant. I'll rename it to updateLeadStatusResponse so it matches the constant and the API call. I'll leave the parameter list and body exactly as they are.

MyLeadLevel1Fragment has its own private method with the same wrong name and the same dispatch branch, so I'll rename both together to keep the two fragments consistent. Both methods are private, so the only callers are the dispatch branches in each class. The compiler will catch any call I miss. There is no behaviour change to test. A successful build, plus a quick check that a status update still reaches the handler, is enough.